On the forgot-password screen, if someone taps the reset button and then goes back or puts the app in the background before the reset request answers, the app can crash when the answer arrives. The late answer should be handled quietly, the user should stay on the screen they went back to, and the success and error paths should both behave this way.

When the reset task completes, the callback in ForgotPasswordFragment colours statusText by calling the fragment's own getResources(). On success, the animation listener's onAnimationRepeat tints emailIcon using j() as the context. A fragment's getResources() throws once the fragment is no longer attached, and j() probably has the same dependency on attachment. The task result, and the animation that follows a success, can arrive after the user has pressed back and the activity has paused, so the same code that works normally fails late.

One option is to check attachment at the top of the callback and return early. I would rather keep the callback working, though. The callbacks already hold statusText and emailIcon, and a view keeps its own context and resources. So I'll take resources from statusText.getResources() and the tint context from emailIcon.getContext(). That covers the success text colour, the error text colour and the icon tint. A test should tap "Forgot password?", submit an address, press back, pause the activity, then idle the main looper, and check that the sign-in button is still present with no crash.